WebStreamActivity's startup code is hard to read. Fullscreen mode is requested by passing the raw number 1024 to setFlags, which gives no hint of what it means. The local variable that holds the AwsConfig singleton is called "app", which is misleading. This is a readability cleanup only: the flags, ad unit and play-interval values must stay exactly as they are.

In onCreate, WebStreamActivity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use that named constant for both the flags and the mask and add the WindowManager import. The compiled value stays 1024, so window behaviour does not change. I am deliberately not moving to WindowInsetsController or another newer fullscreen API. That would change behaviour and would need API-level checks, and this change is only meant to make the current intent readable.

In the instance initializer, the local called "app" holds AwsConfig.INSTANCE, which is a config object, not an application. I will rename it to "config". Its two uses stay the same: adUnitId comes from getAdUnits().getAdPlayInter(), and minPlayIntervalMs is getSetting().getMinPlayInterval() times 60000L. The name is local to the initializer, so nothing outside it needs to change. I am leaving the stray new ArrayList<>() and new HashMap<>() alone, as well as the unclear OooOOO_2 call, to keep this change narrow. No new test is needed because behaviour is identical. A quick check that the activity still opens fullscreen is enough.